The self-install flow tests in VtuSelfInstallFlowTest only follow the happy paths. Manual ESN entry is checked with an unknown number and then a valid one, but never with a unit already fitted to a vehicle. The compatibility check only tries a compatible vehicle. Vehicle details are completed with a good name straight away. So the refusal paths are unguarded: the unit-in-use warning, the incompatible-vehicle screen, and rejecting an unacceptable vehicle name. Each should show the right refusal, keep the user where they are or send them to the right screen, and still let them recover and finish.

Right now the manual-input test types an ESN, gets a dialog, dismisses it and then enters the VT410's ESN to reach `vtuCompatibilityCheckManualEntryFragment`. The compatibility test starts the module with the VT410 ESN, picks 2015/Ford/Transit through a local `pick` helper and waits for `vtuCompatibilityConfirmationFragment`. The setup test names the vehicle "Van 7" and goes to congratulations. None of these check what happens when the app has to say no, and those branches are the ones most likely to break quietly.

For the unit-in-use case I need a tracker the fake server already treats as fitted. I can take `server.fleet.trackers.first { it.vehicleId != null }` instead of building a new fixture. It is a tracker with a vehicle attached, so the server should refuse it. I enter its ESN, press `button_next`, wait for a showing dialog and check that the destination is still `fragmentVtuManualInput`. Then I dismiss the dialog, and the existing VT410 step follows, which also shows the user can recover. I'm assuming the fleet holds at least one fitted tracker. If not, `first` throws, which at least fails loudly.

For incompatibility I want two runs through the spinners in one test, so the `pick` logic moves out of the test body into a private extension, `VtuMainActivity.checkCompatibility(year, make, model)`. It picks the three values and clicks `button_checkCompatibility`. The test keeps its own waits so each step can have its own message. I could copy the spinner code a second time, but a helper keeps both checks the same and easy to read. As an extension, it drops the `activity.` prefix inside. I still need to confirm that the fake server lists 2005 for Ford Transit and marks it incompatible.

Getting back from the confirmation screen is the tricky part. The confirmation fragment may catch back presses or raise a dialog. So I call `onBackPressedDispatcher.onBackPressed()`, dismiss any latest dialog null-safely, and then call `navController.popBackStack()` on the nav host. That should put me back on the manual entry fragment. If the back press already popped it, the extra pop could go one screen too far, so this needs checking against the real back handling. If it turns out wrong, the spinner waits inside `pick` will time out with a clear label instead of passing by accident. Then I pick 2005/Ford/Transit and wait for `vtuCompatibilityCheckIncompatibleFragment`.

For the name, I keep a reference to `editTextVehicleIdentityName`, set it to "V" and press `buttonVehicleDetailsComplete`. I expect a dialog and the destination to stay `vtuSetupFragment`. I'm assuming a single letter is below whatever minimum the app or server enforces, and that should be checked against the validation rule. After I dismiss the dialog, I set "Van 7", press complete again, and the existing wait for `congratulationsFragment` shows the flow still finishes after a refusal.

So the tests should pin down three things. Each refusal shows a dialog or screen; for the unit-in-use and name refusals the user is not moved forward and the same session can still go on to success afterwards. No production code needs to change. If a test fails, the bug is in the app or in one of the test's assumptions above.